The article screen misbehaves in three ways. When it is opened with the plural notifications content type, the header gets the transparent overlay instead of the solid styling used for a single notification. Restoring the screen can fail when the saved state holds no fragment id. Leaving the screen mid-request can leave a progress dialog or pending network work behind. All three should be fixed.

Today the header styling branch in ArticleActivity makes the toolbar and tools row opaque and shifts the tools only on pre-Honeycomb SDKs or when EXTRA_ARTICLE_TYPE equals CONTENT_TYPE_NOTIFICATION. The plural CONTENT_TYPE_NOTIFICATIONS falls through to the transparent overlay. It should get the same opaque treatment, so I'll add it as one more alternative in that condition and leave the two branches alone. The type lookup still calls getIntent().getExtras().getString(...) and then .equals, so a missing extra would still throw. That is beyond this fix, and pulling the type into a local would at least avoid reading it twice.

On recreation, the code treats any non-null savedInstanceState as meaning a fragment was saved, and calls getInt(EXTRA_FRAGMENT_ID). A missing key returns 0, and findFragmentById(0) probably yields null, leaving mCurrentFragment unset. I'll require containsKey(EXTRA_FRAGMENT_ID) so a bundle without the id takes the normal fresh-fragment path.

In onDestroy, I'll cancel everything tagged INTERCEPT_TAG on the Volley queue and call hideProgressDialog(), so no callback or dialog outlives the activity. I still need to check that hideProgressDialog tolerates a dialog that was never shown.

Tests should cover three things. A NOTIFICATIONS intent should get the opaque header. A saved bundle without the fragment id should still end up with a current fragment. Destroying the activity mid-request should leave no dialog showing.